The SDK gives no way to change a camera channel's motion detection sensitivity in the cloud. Users can look at and edit the detection area but cannot adjust how sensitive detection is. The SDK should be able to set this value for a given device and channel, and report whether the cloud accepted it.

At present YSNetSDK only hands out its singleton and a session id taken from UserManager, so it has no way to send any request. The NetClient class posts form fields to a path and reads the answer through a parser. YSNetSDK$3 already builds the fields that name a device, sessionId plus deviceSerial. My plan is to give YSNetSDK its own NetClient and reuse YSNetSDK$3. On top of those fields I add channelNo, type "0" for motion detection and the value, then post to /api/device/setAlgorithmConfig. I'm not adding a new Retrofit interface as DeviceBiz does, because the older request code already runs through NetClient.

I read meta.code from the answer as BaseRespV3 and return true only when it equals 200. Any other code gives false rather than an exception, but a missing meta throws a NullPointerException from the parser. Transport failures and an empty body still surface as YSNetSDKException from NetClient. A test should pin down the five form fields sent and that only a 200 code returns true.